Several Kotlin files import the shared preferences object `PreferencesHolder` under the alias `PreferencesManager` and call it by that alias throughout, so every call site names something that does not exist under that name. That makes searching for usages, navigating to the declaration and reading the code more confusing than it should be, and it hides which class is really being used. The wanted result is that every file, this auth interceptor included, refers to the object by its real name, `PreferencesHolder`. Behaviour, preference keys and stored values must stay exactly as they are.

Right now the interceptor imports `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager` and goes through that alias everywhere it touches stored data. It saves the refreshed `ClientResponse` under "connectedUser" before calling `withRefreshedToken`. It reads "connectedUser" in `withRefreshedToken`, `withSegmentationToken`, `fetchProfileData` and `refreshToken` to get the access or refresh token. Nothing is wrong with what the code does. The problem is the name: a reader sees `PreferencesManager`, looks for a class of that name, and finds nothing unless they spot the aliased import.

I'll drop the alias and use `PreferencesHolder` directly. I could instead rename the object itself to `PreferencesManager` so that call sites stay as they are. That would mean touching the declaration and every file that already imports it by its real name, and the name would still not match whatever role the object really has. Removing the alias is a purely local change in each file that uses it. It keeps one name across the codebase and leaves the declaration untouched.

The one thing to watch is a file that might also import some other, real `PreferencesManager`, or declare a local symbol named `PreferencesHolder`. Once the alias is gone, that could cause a clash or quietly resolve to the wrong object. It needs a check in each file, though probably no such symbol exists. I also have to replace every use of the alias in a file, because any one left behind will fail to compile once its import no longer defines the name. Besides this interceptor, the same edit applies to `IccAndNewNumberFragment`, `EnterPasswordMobileClientFragment`, `IdentificationBottomSheetFragment`, `RecapChangeForfaitFragment`, `UpdatePasswordBottomSheetFragment` and any other file with the same aliased import. A project-wide search for "as PreferencesManager" should find them all.

Since the change is only a rename, the compiler is the main check. Existing behaviour should still be covered, though. A test around the refresh path should confirm that a successful refresh still writes "connectedUser" before `withRefreshedToken` reads the new access token back out, and that the rebuilt request carries "Bearer " plus that token. Reads and writes of "NBR_CNX", "CLIENT_CREDENTIAL", "contact" and the other keys in the fragments should also behave exactly as before.